The app-lifecycle observer still routes its background and foreground handling through the old SdkManager facade, while the rest of the SDK code now goes through one consolidated class. The observer should use that same class, so that splash and foreground work come from one consistent place.

Right now AppLifecycleObserver logs with SdkManager.logTag. On ON_STOP it calls SdkManager.showSplash. On ON_START it calls SdkManager.runDeferredInit. The other task classes (AppStartTask, FirstRunFlagTask, DelayedCheckCancelTask, LabeledDesignEventTask) and the ad adapters are moving to prinDe for the log tag, handler state and event reporting. If this observer stays on SdkManager, lifecycle events act on a separate copy of that state, or the code stops building once SdkManager goes away.

I'll point both handlers at prinDe. onBackground keeps calling showSplash. onForeground calls prinDe.postActivityTask, since runDeferredInit has no direct counterpart there. I still need to check that postActivityTask does everything runDeferredInit used to do on foreground, especially any one-time init guarding. Nothing else in the observer changes, including the empty decodeLabel calls and the lifecycle annotations. A test should drive ON_STOP and ON_START through a lifecycle owner. It should check that showSplash and postActivityTask each run once, and that logging uses prinDe.logTag.